Code in VideoPresent and across the app reaches a data binding's root view through an unclear field named `d`, where the standard accessor is `getRoot()`. This hides intent and depends on an internal detail. Root views should be obtained the standard, readable way, with unchanged behaviour.

When the lock overlay is built in VideoPresent, the fragment inflates `lockedBinding`, wires the action button and unlock text, and clears `lockContainer`. It then adds the binding's root view to the container by reading `lockedBinding.d`. That field is the root view, but its name says nothing and couples the caller to a field layout it should not depend on. `ViewDataBinding.getRoot()` returns the same view, so switching to it changes readability only. The inflate, listener and text setup, and the later `ViewUtils.setVisible` call, stay as they are.

The same `.d` access appears elsewhere. It shows up in BaseBindingFragment's return value, in AnchorViewHolder, in the `removeCallbacks` calls in AnchorAccountCallback, in CameraActivity's click comparison, and in the dialogs. I'll move all of them to `getRoot()` together so no code is left reading `.d`. A check should confirm that the lock container still shows the inflated locked layout.